The hand-maintained Parcelable creators for the wallet request classes, including SyncTransactionsRequestCreator, are hard to read. The object-header offset is held in a variable named j in both the writer and the reader. Every switch case reads a value into a throwaway local and then copies it into the field. The reader also declares a null instance before assigning it and returning it. I want these creators cleaned up so a reviewer can see at a glance what each field read does and what the header bound means. Behaviour and wire format must not change.

In writeToParcel, the creator takes the value returned by SafeParcelWriter.beginObjectHeader into j and hands it back to finishObjectHeader. In createFromParcel, a second, unrelated j holds the end offset from validateObjectHeader. That value bounds the while loop over dataPosition and is then passed to ensureAtEnd. So one name means two different things. Each case in the switch stores the result of createParcelable, readLong or createByteArray in a local, sometimes oddly capitalized like AccountValue, and immediately assigns it to the field. At the end, the code declares instance as null, assigns the new SyncTransactionsRequest to it and returns it.

The fix is naming and inlining only. I'll call the writer's variable headerStart and the reader's variable end, because that is what each one is. Each case will assign the SafeParcelReader call straight into mAccount, mWearAndroidId or mServerPayload, and the method will return the constructor call directly. A shared helper or a generic reflective creator is not worth it. These classes each map ids to constructor arguments differently, and the existing comments tie the ids to each class's own reader cases. A small local cleanup keeps that mapping visible. The sibling creators (SetWalletItemSurfacingEnabledRequest, SyncTransactionByIdRequest, SetValuableSmartTapEnabledRequest) get the same treatment so they stay consistent.

The semantics have to survive exactly. The field ids 1, 2 and 3 stay as they are, and so do the order of writes between the header calls and the default branch that skips unknown ids. The loop condition stays a strict less-than against the end offset, and ensureAtEnd still runs before construction. Missing fields keep their defaults: a null account, a null payload, and whatever initial value mWearAndroidId has. A null byte array is still omitted and reads back as null, and an empty array still round-trips as empty. A repeated id still keeps the last value, since the assignment simply overwrites the field.

A round-trip test should pin this down. It should write a SyncTransactionsRequest and read it back, checking the account, timestamp and token. It should cover a null token versus an empty one, and a parcel carrying an extra unknown field id that still reads cleanly.